A derivative's detail page puts its facts sections and calrolin rows in the wrong spot. The rows use fixed view types 0 for calrolin and 0, 1 or 2 for the fact groups, so they collide with or land ahead of the quote and chart. They should appear after the derivative's quote header and chart, like other instrument pages.

Right now setCalrolin adds CommonViewType.Calrolin with a hard-coded 0, and setFacts adds CommonViewType.Data with the raw group index of 0, 1 or 2. The presenter probably orders or identifies its items by that view type, so these small constants fall in the range the quote header and chart use. The facts end up at the top or clash with those rows. I would rather not pick new hard-coded numbers. Instead I want to ask the presenter for its own types: getArbitrageViewType() for the calrolin, and dataViewType plus the group for each facts section. That keeps the ordering defined in one place, next to where the header and chart types live.

Each group still gets a distinct type, because the offset is added per group. Other parts of the same change make detail updates add the quote header and chart first, so the ordering has to hold together with those. I still need to check that dataViewType + 2 does not run into another type the presenter uses. A test should load a derivative and assert that the header and chart come before the facts groups and the calrolin, with the three groups in order.